The provider that builds RenamePaymentMethodViewModel still resolves its Dispatcher and PrepaidBalanceStore through an opaque two-step lookup on the binding. It should use the container's readable instance lookup, like the other view-model factories now do, so the DI code is consistent and easier to follow.

Today each dependency is fetched by calling c() on the binding and then d(...) with a d_2 built from the generic type token and the class literal. Both lookups are untagged, as the comment in the provider says. The tokens, unchecked casts and class literals are fine. The problem is that the c().d() chain is unreadable, and it no longer matches the sibling factories, which are moving to a named Instance lookup.

I will call Instance directly on the binding, as LineDetailConsumptionFactory and ManualBalanceTopUpViewModelBinding do, rather than going through directDI first as some other bindings do. The direct form keeps each lookup a single call, and both forms probably resolve the same way, but that still needs a look. I will leave the token expressions and the remaining arguments alone. A test should check that the provider still resolves the Dispatcher and the PrepaidBalanceStore from their tokens and builds the view model, and that a missing binding still fails.